Several Robolectric test classes each carry their own private helper that waits for the app's Retrofit calls to finish and then runs their callbacks. The copies have drifted: some, including the one in the posting tests, only wait for running calls and ignore calls still queued in the dispatcher. The tests should share one wait that treats a call as pending until it is neither queued nor running.

In the posting tests, the private `answered()` takes the OkHttp `Dispatcher` behind `RestApiClient.getClient().callFactory()`. It waits until `runningCallsCount()` is zero, then idles the main looper. `FollowSettingsTest.replied()` and `SignInProfileTest.settle()` do the same thing under other names. `OnboardingTest` has its own `answered()` that also counts `queuedCallsCount()`. The running-only check has a gap. A call the dispatcher has accepted but not started yet is not counted, so the wait can pass too early. The looper then idles before that reply exists, and the assertions after it race the backend.

I'll put one public static `answered()` in `TestSupport`, next to `waitUntil`, that waits until running plus queued calls are zero and then idles the main looper. That matches the most careful copy and removes the differences between the others. The onboarding copy's `idleFor` inside the condition is probably unneeded, because `waitUntil` is documented as running the main looper until the condition holds.

In this class I'll static-import `TestSupport.answered`, delete the private helper, and drop the `RestApiClient`, `Dispatcher` and `OkHttpClient` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere here. The other classes switch their callers to the shared helper. The existing posting tests should still pass, showing the shared wait covers requests that are queued as well as running.